The toast popup, like other popups in the common widget package, is built through an unclear `c9.XPopup` import with single-letter builder calls (`e`, `c`, `f`). Nobody can tell which options a toast sets. It should use the readable XPopup builder API so its behaviour is clear and maintainable.

Today `ToastPopup` imports `XPopup` from `c9` and chains `.e(false).c(false).f(true)` before `customAnimator(XLoadAnim())` and `asCustom`. That same file already imports `com.lxj.xpopup.core.CenterPopupView`, so the real library is on the classpath. Sibling code being converted maps `e` to `hasShadowBg`, `c` to `dismissOnTouchOutside`, `b` to `customAnimator` and `a` to `asCustom`. From that, `f(true)` is probably `isTouchThrough(true)`, which fits a toast that should not block touches. I'll confirm that against the library's Builder. I'm importing `com.lxj.xpopup.XPopup` directly rather than keeping a wrapper, so every popup uses one API.

Behaviour has to stay the same: no shadow background, no dismiss on outside touch, touches passing through, the same animator, and the queue-poll dismissal logic left as is. The remaining `c9` and `z4` usages elsewhere, such as `LoadingPopup`, `SimplePopup` and the size and string helpers, move over at the same time. A quick check should confirm that a toast still lets taps reach the views underneath and does not close when the user taps outside it.